The player screen needs to keep working with the reworked custom video player view. Its thumbnail, speed, scale and flip controls are reached differently now, and its error and start-after-prepare callbacks are assigned differently, so the screen has to follow the new API. Two weaknesses should also go. The lookup that decides whether an entry is a video runs in an application-wide scope, so it can outlive the screen and touch the player's views after the user has left. And an entry with no file path should show the existing "file unavailable" dialog instead of failing.

Today the activity launches its database lookup with YYApplication.applicationScope. That coroutine fetches the entry through folderViewModel.getVideoById(id). For a non-video entry whose thumbnail file exists, it decodes the thumbnail into the player's thumb view and sets isVideo to false. Nothing ties that work to the activity. If the user backs out quickly, the coroutine can still finish, call setImageBitmap on a view of a destroyed activity, and keep the activity reachable until the lookup ends. Since the coroutine's whole job is to touch this screen's views and flags, it belongs in lifecycleScope, which cancels it when the activity is destroyed. Moving it to a viewModelScope would be a heavier refactor and would still need to post results back to views, so I'll keep the lookup where it is and only change the scope.

The rest of the work follows the player view's new surface. The activity currently reads myThumbView, speedTextView, scaleScreenView and flipScreenView as properties. It registers callbacks through setOnPlayerErrorListener and setStartAfterPlayerLisnter. From the player side, these accessors are now reached as getMyThumbView(), getSpeedTextView(), getScaleScreenView() and getFlipScreenView(). The two listeners become assignable properties holding lambdas, onPlayerErrorListener and startAfterPlayerLisnter, and I keep the misspelling because callers must use that name. The lambda bodies stay as they are: the one-time fallback guarded by isSkipped, and the start-after-prepare block that reads isVideo. Only the way they are attached changes. I should check that the error lambda's two-parameter shape matches the new property type, and that fullscreenButton, speed, hadPlay, resolveTypeUI and resolveTransform still resolve.

The path check needs attention. The current code calls File(path).exists() directly. Once path is typed as nullable, probably because it comes from an intent extra, that call won't compile, and a missing extra is a real case anyway. Checking path == null || !File(path).exists() sends the null case into the same Utils.showAlertDialog branch with R.string.file_unavailable, and smart-casting lets the later code use path as non-null. I should confirm that playPath and the seek-on-start logic further down don't assume something the null branch skips.

Edge cases: with lifecycleScope, a lookup that finishes after destruction is simply dropped. That is fine because no view remains to update. isVideo is still written by the coroutine and read when playback starts, so that ordering race stays as it is. I'm not changing it here. BitmapFactory.decodeFile still runs on whatever dispatcher lifecycleScope uses, which is probably main. That also stays as it is for now.

For tests, an instrumented test should open the activity with a missing or null path and assert that the unavailable dialog appears. A second should open a non-video entry and check that the thumb view receives a bitmap. A third should finish the activity immediately after launch and confirm that nothing crashes and no view updates land afterwards. A build check covers the accessor and listener changes.